When the favorites screen is recreated, for example after a configuration change or a second instance, its two tabs end up sharing fragment objects across activity instances. Duplicate or stale tab fragments can appear. The remove dialog may also use another activity's permission requester, or crash if none exists yet. Each screen should own its tabs and its location permission.

Today FavoriteActivity keeps favoriteFragment and recentFragment in its companion object, so every activity instance reuses the same two fragment objects. The fragment manager also restores its own copies after a recreation, which leaves extra tab fragments. locationPermission is a companion lateinit that each onCreate overwrites, so the newest activity's requester wins. In FavoriteFragment, showRemoveDialog reads it statically, and that read throws if no FavoriteActivity has run onCreate in this process.

I'm moving both into the instance. Each tab fragment is looked up lazily by its tag, with a new one created only when the tag isn't found. currentFragment starts on the restored visible recent tab, or on favorites otherwise. In showRemoveDialog I'll cast requireActivity() to FavoriteActivity and read its locationPermission. That cast assumes the fragment is only ever hosted there. A Robolectric test should select the recent tab and recreate the activity. It should then assert exactly one FavoriteFragment (hidden) and one RecentFragment (shown), with two tab fragments in total.